The tutorials test's second launch of MainActivity checks that the gallery hint is not shown again, but it checks too early. It only waits until the list has an adapter, so it can pass before the activity has actually decided whether to show hints. The check should wait until that decision has been made, so a regression would fail the test.

After the first MainActivity marks pref_gallery_tutorial_SHOWN, the test builds a second activity, waits until the main_gallery_list RecyclerView has an adapter, and then asserts that showcase(second) is null. The adapter is probably attached early, before the data arrives. The hints are requested only after the data is shown, so that null assertion can pass even if the hint would be shown a moment later. A better signal of being ready is the swiperefresh SwipeRefreshLayout: it stops refreshing once the list's data is displayed.

I'll wait for !isRefreshing(), and then run one more waitFor(() -> true). I am assuming waitFor idles the main looper, so this extra call drains the hint request that is posted right after the refresh ends. The test then checks the state after the decision. The RecyclerView import is no longer needed, so it becomes the SwipeRefreshLayout import. The assertion stays as it is: no showcase on the second launch.